A tap on the camera preview focuses and shows the focus ring, but the brightness slider never comes back with it. It only appears briefly when the preview starts. Users expect a tap to bring the brightness slider up again for a while. The camera controls test should check that.

Today onPreviewTapped in CameraButtonController only closes the filter strength bar if it is visible. Nothing tells the listeners to show the brightness slider, so it is only seen in the short window when the preview first opens. The existing test taps in the upper quarter of the preview to avoid that bar. I plan to have onPreviewTapped always notify listeners with a brightness request after it handles the strength bar. I'll do it through the listener loop because the other UI reactions already go that way. It should not depend on whether the strength bar was open.

The test should wait for the initial slider to hide. The comment says it shows with the preview, so I wait up to 5 s for it to hide. Then it taps the middle of the preview layout with TestSupport.tap. It should assert that focus areas are set and the focus ring is visible, and also that take_camera_brightness_seekbar is visible again after the tap. I'll rename the test to say so.